In the supply/buy publishing screen, onActivityResult compares resultCode against a bare -1, and a comment has to explain that -1 means success. The check should use the platform's named success constant so the meaning is clear from the code itself.

Right now onActivityResult in PublishSupplyBuyFragment checks `resultCode == -1` before handling request code 1 (camera), 2 (gallery) or 3 (crop). A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the magic number forces readers to trust the comment, and the two can drift apart. Replacing the literal with Activity.RESULT_OK removes the need for that part of the comment. I keep the note explaining request codes 1, 2 and 3, since those are still bare numbers.

This needs an import of android.app.Activity. Behaviour is unchanged because RESULT_OK equals -1, so cancelled results still skip every branch exactly as before. I could also name the request codes, but I'm keeping this change to the result check. EditSupplyBuyFragment is getting a similar cleanup, reusing its IMAGE_FILE_LOCATION constant for imageUri instead of repeating the literal path. Existing camera, gallery and crop flows should still work, and a cancelled result should still be ignored.